The headless emulator harness that starts the game for tests sometimes loses its display partway through startup. MicroEmulator's event thread walks a screen's command list when that screen is shown, and it does so without any guard. Meanwhile the game's canvas thread adds and removes commands on the same list. When the list changes during that walk, the event thread dies, and all later key presses and screen reads fail. Tests need the game canvas's command list to tolerate this concurrent change so that startup and key-driven tests run reliably.

Today the emulator setup runs Headless.main with the game's midlet and then records screenName() as firstScreen. It then polls the splash screen's anyKeyEnabled field, sleeping 50 ms between checks, for up to 200 iterations before it sends a key. Nothing protects the canvas's commands. MicroEmulator keeps them in a Vector field named commands on the DisplayableImplUI that Displayable holds in its private ui field. The event thread enumerates that Vector when the screen is shown. Vector's Enumeration is not fail-fast in general, but a removal during the walk can still throw, or hand back an index that is out of range, and the exception kills the event thread.

I can't change MicroEmulator, and the game's midlet is loaded by a separate class loader. So I reach the canvas through the current midlet's class loader, calling the static getActiveCanvas on com.calvozo.engine.PegasusMidlet. Then I use reflection to swap the commands field for a Vector subclass. It is seeded with the existing contents, and its elements() returns an enumeration over a fresh copy. Adds and removes still act on the live Vector, and readers that enumerate get a snapshot instead. Copying in elements() is synchronized, so the copy is consistent. An alternative is to wrap every call inside MicroEmulator, but replacing the field is the narrowest place to intervene.

This must happen right after Headless.main and before the first screen is read. Otherwise the race can fire during the splash wait. It relies on getActiveCanvas already returning the canvas at that point, which probably needs checking. Only that canvas's list is guarded, so other Displayables stay as they are. A test should show that the splash wait and screenAfterKey still work across repeated starts without the display thread ending.